The chat assistant screen's helper listeners (send/close click, system back, and the keyboard "done" action) no longer build against the Kotlin fragment they serve. They reach for fragment members that are private, or whose names or shapes differ from what the fragment actually declares, so the module fails to compile. The wanted outcome is unchanged behaviour with working code. Send posts the typed question, runs the circle animation if one is present and hides suggestions. Close and back save the conversation before navigating up. Done triggers send.

The click listener reads `binding`, `animationHelper` and `assistantViewModel.getValue()` on `ChatGptAssistantFragment` and calls `sendMessage`. The back callback reads `assistantViewModel.getValue()` and `messages`, and the editor listener reads `binding`. On the Kotlin side, `binding` is a public property, so Java sees it only through `getBinding()`. `circleAnimator` is private, and there is no `animationHelper` at all. `assistantViewModel` is a private `by viewModels()` delegate, and `messages` is private. None of these accesses can compile from Java.

I prefer to expose the fragment's members to the Java listeners rather than fold the listeners into the fragment as Kotlin lambdas. That keeps the change small and the listener classes intact. `circleAnimator` and `assistantViewModel` become non-private, so Java calls `getCircleAnimator()` and `getAssistantViewModel()`. The latter already returns the resolved view model, which makes the `AssistantViewModel` cast redundant but harmless. `messages` gets `@JvmField` so the existing field reads keep working without touching each call site. `sendMessage` becomes `addQuestionMessage(text, true)`. I still need to confirm that this method takes a string and a boolean, is reachable from the package, and does the same job of posting the user's question. `init()` is opened up as well, probably because another listener calls it, and that caller needs a look. I should also check that `ChatGptAssistantFragment.$stable` resolves.

The null handling stays as it is. A missing binding or `etMessage` still yields the text "null" via `String.valueOf`, which is worth noting but is not this task. A null animator still skips the animation. Close and back keep their save-then-`navigateUp` order. The related files need the same treatment: the dialog uses `getMoreViewModel()`, the sort bottom sheet's fields get `@JvmField`, and the string extension class is renamed. Tests should cover the following:
- The module compiles.
- Tapping send hides `rvSuggesstions` and adds the question.
- Close and system back both save the messages before navigating up.